Several compose content lambdas, including the option and text cells built here, cast the composer to the concrete ComposerImpl class and call its internal group and skip methods directly. This ties the UI code to one implementation and to method signatures that differ from the public Composer interface. The other content lambdas in the app are being moved to the same interface. These lambdas should work against the Composer interface only. The checked icon, the text colours and the skip-on-unchanged behaviour must stay exactly as they are now, so the screens render and recompose the same way.

Each case in this QuadFunction takes the composer as an untyped argument and casts it to ComposerImpl. It merges the caller's change bits with its own `changed(...)` check into the bit-48 slot, recording 32 for changed and 16 for same. It then calls `shouldExecute(i & 1, z)`, where the first argument is the force bit and the second is whether the masked flags differ from the value meaning "unchanged". Replace groups are opened with `startReplaceGroup` and closed with `endGroup(false)`. That close is an internal-looking call, not the counterpart of the open.

The problem is the dependency on the concrete class. ComposerImpl's `shouldExecute` takes (int, boolean), and `endGroup(false)` is an implementation detail. Sibling lambdas use the same pattern with `shouldRecompute`, `startGroup`, `nextSlot`, `recordSlot` and `skipGroup`, and they all need to move to the interface together. If only some of them move, the UI layer ends up with two conventions.

I'll cast to Composer instead and call the interface methods. The interface's `shouldExecute` takes the boolean "parameters changed" first and the force bit second. The main risk is getting that order wrong. Swapping the values without reordering them would mean an int where a boolean is expected, so it probably wouldn't compile. Still, I want each call site to carry over the exact expressions: `z`, `z2` and `changed3 != 144` as the first argument, and `i & 1`, `i3 & 1` and `i4 & 1` as the second. The mask constants stay untouched: 48, 145 compared against 144, and the `changed2 != 128` check in the second case. Each `endGroup(false)` becomes `endReplaceGroup()`, which properly pairs with the `startReplaceGroup` already in use. I could keep the ComposerImpl cast and only change the group calls, but that leaves the coupling, which is the thing I want gone.

Some edge cases need care. In the flag branch of the third case, both arms open a replace group with different keys, 731910760 and 731911693. The first arm is empty and closes immediately; the second resolves `TextColors.secondary` before closing. Both must still close with the matching end call, or the slot table becomes unbalanced. In the second case, the replace group ends before `basicText` is called. That ordering must stay as it is so the text call sits outside the group. The `changed(isOption)` and `changed(it2)` checks are already interface methods, so only their casts change. I'll keep the local variable names like composerImpl so the rest of each body is untouched. The `skipToGroupEnd` else branches already use the interface name.

The companion lambdas get the same treatment: VerificationPromptContent, ProfileSectionLambda and IdentityVerificationLambda. Their `shouldRecompute` and `shouldExecute` calls become `shouldExecute` with the reordered arguments. `startGroup` becomes `startReplaceGroup`. `nextSlot` and `recordSlot` become `rememberedValue` and `updateRememberedValue`, and `skipGroup` becomes `skipToGroupEnd`. I still need to search the project for any remaining ComposerImpl casts in UI code.

A test should check that a checked option shows `icon_checked_16` and an unchecked one shows `optionIcon`. It should check that the third case picks the level colour when `flag` is true and the secondary colour otherwise. Recomposing with unchanged inputs should skip the body, and changing `isOption` or the text should rerun it. Switching `flag` back and forth should not corrupt the slot table.